The start-over dialog still calls the old scattered helpers for building tracking maps, sending tracking events, setting up the window and routing. The other dialogs are moving to the shared utility library and the consolidated dialog and window helpers, so this dialog now stands out and should be moved the same way. The "next" button also decides for itself whether the redirect is a link or a page. It should hand the target to the shared routing entry and let that decide. The tracking events, layout and dismissal must stay exactly as they are.

Today the dialog builds its page-view map with MapUtil.of and sends it with TrackUtils.track on every creation, even when dialogBean is null. It gets its layout params from WindowUtils.setupWindow. The click handler on btn_next sends a click event with clickCode ck_sign_draw. It then branches on getRedirectType(): type 1 goes to Router.openLink and anything else to Router.openPage, both with the bean's need-login flag, and then it calls dismissAllowingStateLoss. The sibling dialogs are already switching to i4.DialogUtils.setupDialog, w3.WindowUtils.getLayoutParams and the Utils class in the shared library. This file is the one still tied to the old names.

The helper calls map one to one. MapUtil.of becomes the map factory's createMap with the same key/value pairs, TrackUtils.track becomes trackEvent, and setupWindow becomes getLayoutParams. For routing I could keep the two-branch structure and just swap in two shared calls. But the shared ARouterUtils.openPage is meant to tell an app route from a web link by itself. So I collapse both branches into one openPage call with the redirect location and the need-login flag. That drops the dialog's dependency on the redirect type and on the old s3.Router.

The risk is that type-1 redirects now rely on openPage recognising their location as a link. I still need to check how it classifies locations before I trust that for every value the backend sends. The trailing space in "ym_startover_popup " has to stay in both the page-view and click maps, or the events stop pairing up. The page-view event still fires on recreation with a null bean. I also want to check that nothing else in the project still imports g4.MapUtil or s3.Router, and that the renamed TrackUtils and WindowUtils methods keep the same argument order.

A test should pin down a few things. Creating the dialog emits a "p" event with the trailing-space page code. Clicking next emits a "c" event with the same page code and clickCode ck_sign_draw. A bean with redirect type 1 and a bean with any other type both reach openPage with their location and need-login flag unchanged, and the dialog is dismissed afterwards.